Error snackbars and the custom-tab launch code pass bare numbers, such as 0, for the snackbar duration and the custom tab's title visibility. A reader cannot tell what these numbers mean without looking up library values. The call sites should say what they intend, a long-duration snackbar and a hidden tab title, without changing how anything behaves.

In BaseActivity, the custom-tab intent sets "android.support.customtabs.extra.TITLE_VISIBILITY" to a literal 0. The error path calls SnackBarHelper.show with a literal 0 as the duration. The same bare 0 is passed to SnackBarHelper.show in the other base classes (BaseFragment, BaseDirFragment, BaseBottomSheetDialogFragment) and at feature call sites such as LinkWithOtpBottomSheetFragment and SubmitResultObserver. The problem is readability. A 0 next to a message looks like "no duration" when it really means a long snackbar. I'll use Snackbar.LENGTH_LONG and CustomTabsIntent.NO_TITLE. As far as I know, both library constants equal 0, so runtime behaviour stays as it is. I should confirm that before relying on it, though, since a mismatch would quietly change durations.

The named constants are better than a local constant or a default parameter in SnackBarHelper. They are the vocabulary that Snackbar and Custom Tabs already use, and anyone reading them recognises them at once. Every file that uses Snackbar needs its import. CustomTabsIntent is probably already imported in BaseActivity, which I still need to check. Other callers of SnackBarHelper.show with a bare duration should get the same treatment. A test would only need to check that the duration passed to the helper is still LENGTH_LONG.